The press-scale animation on views wired through ViewAnimator always runs for the same fixed duration, and callers cannot change it per view. Screens that want a quicker or slower press feel need a chainable duration setting, plus a `longClick` spelling alongside `onLongClick`.

Right now the Animator builder can only set click and long-click handlers through `apply`, and `scaleOnTouch(view)` always passes the constant `DURATION_MS` to both the press animation (to `PRESSED_SCALE`) and the release animation (back to 1f). I plan to give `scaleOnTouch` a duration parameter that defaults to `DURATION_MS`, so existing call sites keep their current behaviour. The builder gets a duration method that calls it again with the caller's value. I'm not adding a mutable field read at touch time. Going through `touch` probably swaps the view's touch listener, since it carries the `ClickableViewAccessibility` suppression, but I still need to confirm that it replaces the listener and does not stack a second one.

One caveat: `dimOnTouch` still uses the constant. If `attach` ever installs the dim effect, calling duration would switch that view to scaling, so I need to check how `attach` chooses. The `longClick` alias only delegates to `onLongClick`. Tests should check that both the press and release animations use the given duration, and that the listener set by `longClick` returns true when the block doesn't return a Boolean.